On the friend-request screen, tapping "agree" marks a request as handled as soon as it is tapped, before the server has answered. When the user leaves the screen, that request is removed from the stored invitations even if the server refused to add the friend, so the request is lost and cannot be retried. Only requests the server actually turned into friendships should be cleared on exit. A refused request should stay stored like an unanswered one. The contacts test should cover a refused request next to the accepted ones.

Today `onAddFriend` in `AddFriendRequestActivity` calls `postValideFriend` with the sender's number and at once inserts the message at the front of `excuInviteMessages`. On exit, `clearDaoList` uses that list. If it holds anything, the pending entries for those senders are deleted along with every non-pending entry. The list records taps, not outcomes. A request whose validation or add step fails still counts as handled, and its stored invitation is dropped when the screen closes.

The fix is to record the message only once the add request succeeds. Validation already gets its own callback per request. The add step (command 5) still goes through one shared `callBack` built in `initHttpCallBack`, so its success has no way to tell which message it belongs to. I will pass the whole `InviteMessage` into `postValideFriend` and have it build a per-request callback for the add step too, probably through a new `postAddFriend`. That callback's success handler adds the message to `excuInviteMessages`. Failures and errors still go to the shared listener. I could instead remove the message again inside the shared failure handler, but that handler only sees a command id, not which sender failed. Per-request callbacks already exist for validation, so extending them is the consistent choice. The shared `callBack` field then has no users and goes away. The comment on `clearDaoList` should say "added by the server" rather than "acted on". Since several answers can arrive close together, I should check that the list writes stay consistent with the synchronized clear.

In the test, I add a third invitation from a number the backend probably doesn't recognise, with the reason "我是新来的". The request list's expected count goes from 4 to 5. The loop over rows 1 to 3 sets that row aside without tapping agree, and still accepts the other two. The existing assertions keep checking that both known requests are accepted before either answer arrives, and that the friends and the toast are right.

Then I tap agree on the unknown row, wait for answers, press back, and wait for the activity to finish. The test should pin down that the invitation DAO then holds exactly one message, from "13900000009". That means the two accepted senders' entries are cleared and the refused one survives. Doing this after the successful adds covers the mixed case, where `excuInviteMessages` is non-empty but must not include the refused sender.